ClassesDatabase is an abstract RoomDatabase with no Room database declaration. Room therefore can't generate an implementation, and the classes and downloads DAOs can't be obtained. The database needs to declare its class, lesson and lesson-download tables, schema version 8, and its date conversion.

Right now ClassesDatabase only extends RoomDatabase and exposes classesDao() and classesDownloadsDao(). It has no @Database annotation, so Room has no list of entities, no schema version and no type converters to generate against. The file already builds migrations, so it needs a version that matches the latest one. I'm setting version 8, and I still need to confirm that the migration chain really ends there. The entities are NebulaClassEntity, LessonEntity and LessonDownloadEntity, which back the two DAOs. I'm registering RoomDateConverter at the database level, probably because the entities store dates.

I'm declaring this on the database class itself rather than per DAO or per entity, because that is where Room reads the entity list and the version. The repository is also being reworked alongside this, so its DAO usage needs a check. A migration test should open the database at version 8 and check that each migration reaches the declared schema, and that date fields survive a round trip.